The pedometer rank screen, with its organization and department tabs, misbehaves after its view is recreated. This happens on configuration changes, on process restoration, or when the fragment comes back from the back stack. Each time, a fresh pair of rank fragments is stacked on top of the ones the child fragment manager already holds. The result is overlapping, duplicated content and wasted work. The screen should reuse its existing tab fragments rather than piling up new ones.

Right now onCreateView always builds two new RankFragment instances with newInstance(1, …) and newInstance(2, …). It adds both to R.id.rank_content through getChildFragmentManager() and calls commitNow. When the view is recreated, the child fragment manager has probably already restored the earlier pair, so we end up with four fragments in the container. Also, `tabs` then points at the new ones, while the restored ones still draw underneath, and selectTab only toggles the pair it knows about.

My fix is to give each child a tag when adding it, and look both tags up before creating anything. If both are found, I reuse them as `tabs`. Otherwise I create and add them as today. I require both tags rather than falling back per tab. A partial state shouldn't occur, and handling it would complicate things for little gain. The tab click wiring and selectTab stay as they are. A test should rotate the screen or recreate the activity, then check that the container holds exactly two RankFragments and that tab selection shows the right one.